The history parameters screen is hard to read and maintain because it calls framework, base-class and reactive APIs through short names like `a`, `b`, `c`, `p()`, `j()` and `g_4`. It also uses opaque types such as `r_2`, `g.i.l.b` and `h.e.a.c.r.b`. The rest of the app is moving to readable names, the shared base fragment and the repository singleton, so this fragment should follow. It should keep doing exactly what it does now: the same titles, form loading, account and card pickers, and launching history.

Today the fragment works, but almost every call goes through a name that says nothing. Arguments are set with `fragment.f(args)` and read back from a field `g_4`. Lifecycle hooks are `b(Bundle)` and `a(View, Bundle)`. Strings come from `c(...)`, the context from `p()`, the activity from `j()`, and navigation happens through `a(intent)`. The accounts-and-cards load goes through `ElviMexApi.getInstance()` and an observer typed `r_2`, whose callbacks are all `a` or `b`. The result is a `g.i.l.b` read through `a_4` and `b`. You can't tell `a(Throwable)` from `a(Disposable)` without checking the parameter types, which is how mistakes slip in.

The sibling fragments already use a `BaseFragment` with `getLayoutId`, `onViewCreated` and `getString`. They also use `PaymentRepository` and RxJava's `SingleObserver`/`Disposable` with `Pair`. So the fix is to map each opaque name onto the Android, AndroidX or RxJava member it stands for, and to keep the logic untouched. Concretely: `setArguments`/`getArguments`, `onCreate`, `onViewCreated`, `getString`, `getContext`, `getActivity`, `startActivity`, and `subscribe` with `onSubscribe`, `onSuccess` and `onError`. The result becomes a `Pair` read through `first` and `second`. The `layoutId` override has to become `getLayoutId` to match the shared base class, otherwise it no longer overrides anything. I considered adding thin wrapper methods with readable names on top of the old ones, but that would keep two vocabularies alive. The other fragments already settled on the framework names.

A few spots need more than a rename. `cardDialog` is declared as an opaque type `h.e.a.c.r.b`, yet it is assigned a `RecyclerBottomSheetDialog`. Declaring it as `BottomSheetDialog` reads correctly, since that class is probably its parent; I still need to confirm that. `cardPicker.getCardsCount()` becomes a direct read of the `cardsCount` field on `CardListAdapter`, so I need to check that the field is accessible. `accountView.getAccount()` is used for `getAcct()`, and its declared return type probably isn't `Account` after the widget changes. I'll cast explicitly where `getAcct()` is called and keep the `Parcelable` cast for the extra. `cardView.getCard()` needs no cast.

Behaviour must not shift. `getTitle` still maps mode 1 to payments history, mode 2 to transfers history, and anything else to operation history. Pressing the button still clears the account and PAN filters, skips setting an account whose number is "0", and filters by card only in mode 0. Modes 1 and 2 still open `HistoryActivity`, and mode 0 opens `HistoryCategoryActivity` with the account extra. The load keeps its quirks exactly as they are. On subscribe the form and text are hidden and the progress bar shows. An empty account list leaves the progress bar visible, and `onError` does nothing, so the spinner stays up.

Because these are overrides, a missed rename would leave a method that no longer overrides anything. For `getLayoutId`, `onCreate`, `onViewCreated` and the observer callbacks, the existing `@Override` annotations will flag a mismatch. The imports also change: `PaymentRepository`, `Pair`, `BottomSheetDialog`, `SingleObserver` and `Disposable` come in, while `ElviMexApi` and `r_2` go out.

A test should cover the visible behaviour rather than names. The title per mode, and the arguments surviving into `onCreate`. Which activity each mode launches, that account "0" adds no account filter, and that a card filter appears only in mode 0. After a successful load with a supplied account number and PAN, those are preselected. With no card, the card view shows the picker's card count. With no account, the first picker account is chosen.